On the single-player home tab, when the header arrives with games and recommendations but no slides, the page should still list those games and show the four recommendations. Today a header without slides can leave the page looking empty.

The single-player header from the server carries games and four recommendations but no slides. The home fragment probably treats the slides as the start of the header. It may index into the slide list, or stop binding when that list is empty, so the game list and the recommend layout never get filled. I still need to find the exact spot in the fragment's header handling. The fix I want is to treat missing or empty slides as just "no slideshow": hide or skip that part and carry on binding the rest. I don't want to insist on a placeholder slide, because that would invent content the server did not send.

The other tabs' headers do have slides, and their behaviour must not change. I'll write a test that opens tab 2 and checks two things. It waits for the list to show the five game names in order: 萌宠消消乐, 极速狂飙, 极速狂飙 高清版, 天天斗地主, 空战英雄. It also checks that layout_recommend shows the four recommendation names. Those four leave out the 高清版 entry, so this also confirms that the recommendations come from their own data and not from the game list.